The ticket screen's update footer breaks once an update finishes downloading and moves on to checking the APK: that phase falls through to the error path. It should draw nothing then, just as it does while downloading, so the screen survives the whole update flow.

When the footer composable gets a state it has no branch for, it lets only two through silently: anything that is `Downloading`, and anything equal to `Checking.INSTANCE`. The equality test goes through `s6.j_2.b`, an oddly named helper that is probably plain equals. Every other state reaches `r4.d_2.b` and throws. The download task sets `state.value = Verifying` (from `app.update`) after the download, and `UpdateState` defines no `Checking`. So during verification the equality test fails and the composable throws.

The fix is to compare against `Verifying.INSTANCE`, import it in place of `Checking`, and correct the comment. Because `Verifying` is an object, comparing by equality is enough. I keep the throw rather than making the fallback silent, since it still catches states this screen forgot to handle. Any other `Checking` references probably need a look too. A test should step through `Downloading`, `Verifying` and `ReadyToInstall`, and assert that nothing is thrown and nothing is drawn for `Verifying`.